On Android, every bidirectional-text entry point in JavaRuns throws UnsupportedOperationException with the message "Images, vector drawing, bidirectional text and line breaks". Text that mixes left-to-right and right-to-left scripts cannot be laid out. The wanted outcome is that these entry points work. Given a string, they should report its base embedding level and split it into directional runs, giving each run's level, start and limit.

Today Create334 and the five getters, GetBaseLevel335, GetRunCount336, GetRunLevel337, GetRunLimit338 and GetRunStart339, all throw the same UnsupportedOperationException. The caller treats the value from Create334 as an opaque Object and hands it back to the getters. That means I can keep any analysis object there. The standard java.text.Bidi already provides exactly this run model: getBaseLevel, getRunCount, getRunLevel, getRunStart and getRunLimit. Each getter can cast and delegate with no extra state. Writing a Unicode bidi algorithm by hand or going through ICU would add complexity and nothing else.

The base direction matters. I use DIRECTION_DEFAULT_LEFT_TO_RIGHT, which takes the direction from the first strong character and falls back to left-to-right when the text has none. I will write that down in a doc comment so callers know it. Edge cases a test should pin down are an empty string, purely LTR text (probably one run at level 0), purely RTL text (base level 1), mixed text with several runs, and text that starts with neutrals. For each, run starts and limits should tile the string without gaps. Line breaks, drawing and image loading, which carry the same exception message, are being filled in alongside this class.